Android resource references across the app go through assorted holder classes such as ColorIds, StringIds and ViewIds. Those classes live in different packages in different files (app.resources, app.core.main, app.common.core, app root). The reverse-translation tip view and its neighbours should instead refer to views, strings and colors through the generated R class. That gives one consistent, compiler-backed way to reach resources and removes confusion over which holder to import.

In ReverseTranslationResultView the tip block shows when the PREF_SHOW_REVERSE_TRANSLATE_TIP count is below 2. The block finds its message TextView via ViewIds.reverse_tip_message and reads the tip text via StringIds.reverse_translation_tip. It splits that text on '=' and, when there are exactly three parts, colors the middle part with ColorIds.meaning_text. All three handles are imported from app.resources. Other files import classes with the same names from other packages. The problem isn't behaviour but indirection. Each holder has to mirror the generated ids, and the scattered packages are probably not all consistent. Referring to app.R directly drops that layer.

I'm not writing a new shared holder, because that would just be one more mirror to keep in sync. I swap each reference for its R.id, R.string or R.color twin and replace the three imports with app.R. The split logic, the three-part check and the gravity call stay as they are. The same swap is needed in StoreItemAdapter, ResetPasswordController, LoginActivity and the rest. Once nothing imports the old holder classes, they can probably be deleted, though each one's remaining users still need a look. A test should confirm the tip still colors the middle segment and keeps the layout text when the split doesn't give three parts.